Several things go wrong in the main window. When the program is started from the command line, the main window is built off the Swing event thread. After zooming in on one data set and then opening another, the Edit menu still shows the old cursor mode, not the new data set's Select mode. "Arrange Cascade" lays plots over the data-set frame or the overview. After a group variable is deleted, a later group variable can no longer be drawn as a bar chart. Each should behave correctly, and the tests should catch it if it breaks again.

The startup test calls `NetworkFrame.main` inside `edt(...)`. That runs main on the event thread, which `java -jar` never does, so the test hides the very threading problem it should find. `main` is moving its window construction into `SwingUtilities.invokeAndWait`. So the test should call `main` straight from the test thread, like the real launcher, and keep a comment saying so.

The cascade test only checks that the first bar chart's location changes after "Arrange Cascade". Any move passes that, including one that puts the plot on top of the data-set frame. The layout code in Utils starts `maxy2` at 0 instead of `maxy`, which probably lets the row of plots start too high. I'd rather pin down the property users care about: after arranging, the plot's bounds do not intersect those of `dat.createDataSetFrame()` or `dat.getOverview()`. That needs `Rectangle` instead of `Point`. I'm assuming `createDataSetFrame` hands back the existing frame and does not build a new one; that still needs a look.

For the cursor, `NetworkFrame` is going to set the matching `cursorModes` item from `dat.actualCursor` when a data set becomes current. The test picks "Zoom In", then opens `data/flows.txt` on the event thread, and expects the "Select" item to be checked. This probably relies on a fresh data set starting with its select cursor.

For the group variable, the test selects "kind" and "from", opens bar charts, selects the "North" cases, and runs "Group" on each chart. It activates each internal frame first, so I need the `JInternalFrame` import. The two new group variables probably end up at positions 11 and 12. I note the name at 12, delete the one at 11, then select the noted name by name and ask for bar charts. The fix for this lives elsewhere. If it is broken, a warning comes up instead of a chart, so `answer()` clears that dialog and the test fails on the count rather than hanging. The count expected is three bar charts: the two from the start plus the new one.